The live-room settings (api id, room id, endpoint URLs and the signing key) are split across more than one holder. The add-goods screen reads them from ApiConfig, while the push screen and the request signing read from AppConfig. Some endpoints even go by different names in different places. The goods search and add-goods requests in this activity should draw the api id, room id and endpoint URLs from the same single source as the rest of the live screens. That way they carry the values loaded for the current anchor's room.

Today AddGoodsActivity builds two signed requests. searchGoods sends api_id, room_id, keyword and pages to ApiConfig.searchGoodsApi. The add-goods method sends api_id, room_id and the joined goods_id string to ApiConfig.addGoodsApi through postJson. Elsewhere the push screen uses AppConfig.goodsListUrl and AppConfig.welfareListUrl, and SignUtils takes its key from AppConfig.SIGN_KEY. So the room id a request carries depends on which holder a screen happens to read. If only one holder is filled when the anchor's live info loads, these requests could go out with an empty api id or room id, or a blank URL.

I am consolidating on one class, LiveConfig, which mirrors the anchor's live-room response and also holds the SDK ids. In this file I switch the import and the six references. apiId and roomId keep their names. The endpoints become searchGoodsUrl and addGoodsUrl, following the field names in that class.

I could keep ApiConfig and copy values into it. That keeps two sources that can drift, so I am not doing it. The same switch has to happen in AddWelfareActivity (saveWelfareApi becomes saveGiftsUrl), in PushActivity, and in SignUtils for the key. I still need to check that whatever loads the live info writes into the new fields, and whether anything else still references ApiConfig before it is removed.

The request shapes stay the same. The parameter keys, the `+ ""` string conversion of roomId, signing via SignUtils.signParams, and GET for search versus POST JSON for add all remain.

A test should confirm two things once live info is loaded. First, searchGoods and the add-goods call hit the loaded URLs. Second, both send the loaded api_id and room_id.